The companion (the pet, kind 9) is modelled on the wrong base class. It extends the map-object sprite class `Actor`, whose `kind` byte now means a home facing rather than a category. Yet the companion is a combatant: it has a level, stats, crits and status icons. Its `owner` and `mode` fields are also misleading. It should be a proper combat unit like heroes and bosses, with fields that say what they hold. It should also read its level templates and effect sprites under the current `GameConfig` names, so it builds and behaves consistently with other units.

Right now `Companion` extends `Actor`. `Actor` is the map-bound sprite: it binds to a `GameMap`, takes its category and id from the map, and keeps a `homeFacing` byte. The companion sets `kind = 9` and a `level`, loads a template per level, calls `recalcStats()` when it levels up, and draws crit effects and a status icon. That is combat behaviour, the same family as `Hero` and the boss constructors, which already live on `Unit` with `kind`, `level`, `sortId` and `recalcStats`. So the base class should be `Unit`. Patching combat fields onto `Actor` would blur what a map object is.

The `owner` field is typed `Actor` but really holds the enemy the companion attacks, so it becomes a `Unit` with a comment saying so. The field called `mode` really carries the attack bonus from a fed item's buff, so I rename it `bonus` and document it. Every read and write of the old name elsewhere still needs a look. I also point the template lookups, in both the constructor and the level-up path, at `GameConfig.aItems`. Attack effects now use `GameConfig.attackAnim` and the overhead status icon uses `GameConfig.animFramesAlt`, including its `height` for the icon offset. I keep the existing `level - 1` indexing, so level must still be at least 1.

What still needs checking is whether `Unit` provides everything the companion inherited before: `loadImages`, `actionSet`, `animation`, `critical`, `effectFrame`, `statusIcon`. Callers that assign a companion's owner, or treat a companion as an `Actor`, need updating. A test should create a level-1 companion and check it picks entry 0 of `aItems`. It should check that levelling up reloads the template for the new level, and that crit and non-crit hits draw actions 1 and 0 of the attack animation.